When no project is open in the editor window, several project actions still run against a project that isn't there. These are "Save Project As", project properties, creating a new file, and collecting the marked files for a build. They should quietly do nothing instead of failing or opening forms with no project behind them. The editor should stay usable and stable before any project is loaded.

Today these entry points all assume `projectData` is set. The "save project as" listener opens a `JFileChooser` and carries on as though a project exists. `showProjectProperties` compares `projectPropertiesForm.projectData.path` with `projectData.path`, and `collectMarkedFiles` iterates `projectData.files`. With no project open, that dereferences null and probably throws a NullPointerException on the Swing thread. `createNewFile`, which the new-file menu item calls with "", would dispose any earlier `newFileForm` and open a new one with nothing to attach it to. The root cause is that these menu actions are reachable while `projectData` is null.

I'm putting an early return on `projectData == null` at the top of each method rather than disabling menu items. Disabling would mean tracking every open and close of a project and keeping the enabled state in sync, which is more intrusive and easy to get out of step. Guarding inside the methods also covers callers other than the menus. `collectMarkedFiles` returns an empty string, so a build caller just sees no files. Whether each caller handles an empty result sensibly still needs a look. Tests should check that each action, called with no project open, throws nothing, opens no form, and that `collectMarkedFiles` returns "".